The watermark on the entry-employee detail screen is still drawn through a standalone WatermarkUtils helper. The other employee screens are moving to the shared app utilities. This screen should call the same shared helper so the watermark code lives in one place.

Right now EntryEmployeeDetailActivity imports utils.WatermarkUtils and calls WatermarkUtils.addWatermark(context, recyclerView, $T(R.id.view_watermark)) right after the first loadEmployeeDetail(1). Sibling screens each reach a differently packaged watermark helper: core, common, watermark, and ViewUtils in EmployeeDetailActivity. All of them are being pointed at app.util4.AppUtils.addWatermark. This screen should follow suit so the scattered helper classes can probably be retired. I'll drop the old import and use the fully qualified app.util4.AppUtils.addWatermark, with the same three arguments.

I'm using the fully qualified name rather than an import because the neighbouring screens do the same, and the file may already reach another AppUtils (DepartmentActivity uses both the app.util3 and app.util4 ones). I still need to check that the shared method has a (context, view, view) overload with the same behaviour. EmployeeBooksActivity passes an extra string, so there are probably several overloads. A quick check should confirm the watermark still appears over the list and still scrolls with it.